In the order-details response handler, the nested "obj" payload from the server is held in a local named `jsonObject1`. That name says nothing about what the value is, and it sits right next to `jsonObject`, so the two are easy to mix up in the fee, price, shop, order and item handling. Please give it a clearer name that matches the server key, and keep behaviour exactly as it is.

When `success` is true, the handler gets the "obj" object out of the top-level `jsonObject`. It uses that object to read `feeList`, `expectPayMoney`, `items` and `msg`, and it passes it to `setShopInfo` and `setOrderInfo`. The local variable is called `jsonObject1`, which only tells you it is a second JSON object. A reader has to keep checking which of the two any given call is reading from. The name of the payload key is the clearest label, so I'll rename the local to `obj`.

This is a pure rename inside one method. The order of calls stays the same: `setShopInfo` runs before `setOrderInfo`, and the book flag is stored before the items are replaced. The empty-array and `msg` handling stays the same too. I need to replace every use of the variable: the `feeList` read, the `expectPayMoney` text, both setter calls, the `items` read and the `msg` read in the else branch. I also need to check that no other local in that scope is already called `obj`, so the new name doesn't shadow or clash with it. Nothing outside this handler refers to the local, so no other files need to change. No new test is needed. Any existing tests for the order-details view should pass unchanged, because the same fields are read from the same object.